Screens built on viewpager pages, such as feedback records, score records, the island service list, my help requests, bookings, comments and messages, can come back from saved state, as after a rotation or process recreation. Today nothing checks that each page then lists its own records again instead of coming up blank or showing another page's data. We want every such screen to recover its lists correctly after being brought back, and the tests to prove it.

These screens keep their lists in fragments inside a viewpager. When the activity is recreated, the fragment manager brings the pages back on its own, and they may not be tied back to their data or adapter. In that case a page can come up empty or repeat its neighbour's records. In the personal services tests, each test waits for the records to appear and then moves on. The record page, the score page, the island service page and the "mine" help page are never recreated, so a regression here would go unnoticed. I want a shared helper, `AppTestSupport.restored`, that saves the activity's state, recreates it, and checks that the pages again show what they showed before. It should return the recreated activity so callers can keep using it.

I'm calling it at the end of each existing scenario rather than writing new tests, because by that point the lists are loaded and the expected content is already known. For the score screen I call it before the sheet test goes on to the home page. The comment and message tests elsewhere use it right after launch, before the lists arrive, to cover the case where restore comes first. The user page needs to switch back to its first tab before restoring. The helper must compare content per page, not just what is visible overall.